The help web screen holds onto its web view and the shared badge-refresh callback after it goes away. Leaving and reopening the help screen slowly builds up memory. Returning from the topic content screen can also crash if no callback was ever supplied. The screen should free its web content when its view is torn down and release the shared callback when it is destroyed. The return path should cope with a missing callback.

The static refreshNoteBadge field is set through the three-argument newInstance. It is shared by every instance, so it keeps whatever activity object was last passed in alive for the life of the process. onDestroy only calls super, so nothing ever clears that field. Nothing tears down mWebView either, and it stays attached to linearWebView with its native resources live after the fragment's view is gone. Separately, the onPause path checks for previousFragment equal to "TalbevelTopicContentActivity". It then calls refreshNoteBadge.getRefreshedNoteBadge unconditionally. That throws if the fragment was created without an activity, or after the field has been cleared.

I'll add an onDestroyView that detaches mWebView from linearWebView when that container exists, destroys it, and nulls it, all before calling super. The web view is tied to the view hierarchy, so this belongs there and not in onDestroy. onDestroy then clears the static field. Because clearing it makes null a normal state, the onPause call needs a null guard.

One edge case: clearing the shared static on one instance's destroy also drops it for any other live instance. The guard keeps that from crashing. Whether a badge refresh can be missed there probably still needs a look. Tests should cover onPause after the topic-content return with no callback, and whether anything else uses mWebView after its view is destroyed.